The Robolectric job tests label themselves with job codes from a numbering scheme. PortfolioJobsTest's class doc says "Jobs E1–E13", and its test comments begin with tags like "E3 rule:", "E5:", "E2 (+ E1 gate)", "E3/E5", or are nothing but a bare "// E4". These codes mean nothing to someone reading the suite, and some tags no longer fit the test they sit on. I want the codes gone from this file and from the other job test classes. Docs and comments should just say what is covered and what each test pins down, so the suite stays readable without an outside index.

Right now PortfolioJobsTest opens with a KDoc that reads "Jobs E1–E13: portfolios, with quotes set locally." Many of its tests carry a comment that starts with a job code. The comments take three forms. Some are only the code, such as "// E1", "// E4", "// E6", "// E7", "// E8", "// E9", "// E10" and "// E11". Some put the code before a real description, as in "// E3 rule: sells close the earliest buys first (FIFO)…". A few mix several codes, like "E2 (+ E1 gate)", "E3/E5", and the holdings comment that joins "E5: … no day gain; E12: duplicating asks for a portfolio name". There is also one inside a test body, "// E13: 'Related news' asks for the news of the open positions only", which sits in holdings_openPositionsOnlyUntilToggled_relatedNewsForOpenSymbols.

The problem is the codes themselves. They point at a job list that lives outside the test source, so a reader can't tell what "E8" means. The tags also already look shaky. stockTransaction_typedSymbolBecomesPosition is tagged E2, which is the create-portfolio code, even though it tests a stock transaction. stockTransaction_fractionalQuantityAndTinyPriceShownAndKeptOnEdit is tagged E3 and is right next to it. Once those two drift apart, a code is worse than having no label. The test method names already say what each test covers, and the descriptive part of each comment carries the real information.

I'll handle it this way. I'll delete the comments that are only a code, because the method name under each one already says the same thing, for example cashTransactions_eachTypeMovesCashFutureOnesWait. For comments with a description after the code, I'll strip the prefix and keep the sentence exactly as written. The joined holdings comment becomes one sentence with two clauses and no codes. The class doc becomes "Portfolios, with quotes set locally." I thought about mapping the codes to plain topic words instead, such as "allocation" for E9. But that just repeats the method names and invents a second labeling scheme, so plain removal is cleaner.

The same pattern appears across the sibling suites, so they need the same cleanup or the suite stays half-coded. WatchlistJobsTest uses D codes, NewsJobsTest H codes, ChartJobsTest C codes, ToolJobsTest I codes, SymbolJobsTest C codes, and AccountSyncJobsTest and AccountJobsTest J codes. Each class doc gets rewritten to describe its subject. In the account docs, "Jobs J1-J3…" becomes "Account jobs…" and "Jobs J1-J10" becomes a plain list of the areas covered. Per-test prefixes like "J4:", "J6:", "C7:", "I1:" and "D1 rule:" get dropped. A project-wide search for the remaining codes is worth doing afterward, since other test files probably carry them too.

There are a few edge cases in the editing. A comment's text must not change when its prefix comes off, because some of them hold exact values, like "a buy of 0.005 at 0.0000089". The comment inside a test body has to go as well as the ones above @Test. No test names, annotations or code may be touched. The FIFO and short-sale comments lose "E3 rule:" but keep the rule they state.

No behaviour changes, so no new test is needed. The check is that the suites still compile and run with the same tests as before. A search for job-code patterns in the test sources should also come back empty, which shows no labels were left behind.